Screens that switch between content, error and empty views call `setViewState` with bare numbers 0, 1 and 2. Comments have to explain what each number means. I want each call to name the state it shows, so readers can tell at a glance and a wrong number is less likely to slip in.

In `CleanRecordAddActivity`, the detail-loading callback calls `multiStateView.setViewState(1)` on failure, then fills `errorMsg` and hooks up retry. On a non-null result it calls `setViewState(0)` and populates the form. On a null result it calls `setViewState(2)`. The same bare numbers appear across many activities and fragments, with comments like "view state 1: error". I will replace each literal with `MultiStateView.VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT` or `VIEW_STATE_EMPTY`. Behaviour should stay identical. The thing to confirm is that these constants on `MultiStateView` really hold 1, 0 and 2 in that order.

I am leaving the `getView(1)` lookups for the error layout as they are for now. That keeps this change narrow to `setViewState` across every affected file. The stale comments describing state numbers can probably go later. A test can pin down that failure, success and null-result paths each show the expected state.